In the teacher preview, the lambda that handles the teacher's photo URL calls its parameter `icon`, which is confusing next to the `R.drawable.ic_user` placeholder icon. Other views have similar unclear lambda names, such as `note_` and `date`. Names should say what the values are, with no change in behaviour.

In `TeacherPreview`, `teacher.photo?.let` binds the photo string as `icon`. If the string is non-empty, it is loaded through Glide with center crop, circle crop, and `R.drawable.ic_user` as the error fallback. If it is empty, the block yields null. If the photo is null or empty, the `?: run` branch loads the placeholder. Calling a URL `icon` sits badly beside the drawable that really is an icon, so I am renaming it `photo` in the emptiness check and in the `load` call. This is a pure rename. I am not touching the empty-string path that returns null so that `run` can fire.

In `EditStudentNoteView` I am making matching renames. `note_` becomes `existingNote`, which states the case where the delete listener applies. `date` becomes `dateSetListener`, because that value is an `OnDateSetListener` and not a date. Each name needs updating everywhere it is used, which is the `deleteNote` call and the `DatePickerDialog` constructor. Behaviour is unchanged, so a test only needs to confirm that the code compiles and that the preview still shows the photo, or the placeholder when the photo is null or empty.